On the announcements screen of the message center, a pull-to-refresh with no network, or with an empty customer number, shows a toast and then leaves the list's refresh indicator spinning indefinitely. The refresh should end cleanly in those cases so the list stays usable.

The load method, which takes an isRefresh flag, returns early in two places. One is when MeTools.isNetAvail reports no network, which toasts via toastNoNetWork. The other is when AppContext.getCustomerNo() is empty, which toasts "用户编号为空". In both cases it returns before any request is made. The normal path probably calls lv_gonggao.stopRefresh() once the request completes, but these early exits skip that. A pull-to-refresh that hits them leaves the header stuck in its refreshing state.

The fix is to call lv_gonggao.stopRefresh() just before each early return, guarded by isRefresh. A load-more or initial load then isn't touched. I could reset state in one shared place, but only these two returns bypass the request, so local calls are the smallest change. I should still check whether load-more has a matching stop call that is also skipped here. A test should pull to refresh in offline mode and with an empty customer number, and check that the indicator stops in both cases.